Several form definitions in the pet app pass an unclear constant, Q1.v_2.d, as the "no suggestions" value for title fields. Readers cannot tell that it means "no entries". These empty-list defaults should read clearly as the standard empty list, with no change in behaviour.

Right now AlarmSource builds the medicine form's "Medicamento" title field and the diary form's "Título" title field with Q1.v_2.d as the second argument to titleField. From how it is used elsewhere, that value is probably an empty-list singleton, for example as the suggestions, options and quickOptions default in FormField and as noFotos in SaveAction and RecordAction. Its name says nothing, so anyone reading these form definitions has to trace it to learn the field simply has no suggestions. I'll switch both call sites to the standard Kotlin empty list. An immutable empty List fits the List-typed parameter, and the Kotlin runtime is already on the classpath through the Intrinsics calls made elsewhere.

The same substitution has to happen across the package wherever Q1.v_2.d stands for "empty", including the FormField mask defaults, the save, record and pet actions, GraphDrawer, and the compose helpers, so nothing still uses the opaque form. Callers probably only read these lists and call size(), so the immutable list should behave the same, though I still need to check that no one mutates them. A test should confirm that both title fields report an empty suggestions list and that the forms keep their field order and placeholders.